In the geography quiz, the correct answer never seems to appear as the last option, for both capital questions and country questions. Players can pick up on this and rule out that slot. The correct answer should be equally likely to appear in any position, including the last.

Both question builders in GeoQuiz fill a list with wrong answers, either capitalArray or countriesArray. They then insert the right answer at correctAnswerPosition, computed as floor(Math.random() * (size - 1)). Because Math.random() is below 1, this gives only 0 through size - 2. Probably the list holds size - 1 distractors at that point, so the final slot, size - 1, is a valid insertion index that is never chosen. I will use floor(Math.random() * size) in both places. That yields 0 through size - 1 with equal chances, and the top value simply appends.

I will not add one to the old expression, because that would drop index 0 instead. The new bound cannot reach size, so the insert should not throw, as long as the list really holds size - 1 items. I still need to confirm the loop count before the insert. A test should repeat question generation many times for both question types. It should check that every position from 0 to size - 1 holds the correct answer at least once, and that no insertion is ever out of bounds.